The material price query dialog carries client-side handling beyond its core job: it rejects an empty code itself, trims input, clears the old price and shows result messages. It should simply send what the user typed and display the returned price.

Right now `query()` trims the material code and stops with `MessageFactory.showMandatory` when it is empty. It also blanks `materialPrice` before calling `XSoap.queryMaterialPrice`. On success it writes `ReturnValue` (or an empty string when that is null) and shows any messages in the result. I am stripping this back so the dialog shows progress, passes `materialCode`'s raw text to the service, hides progress and sets the price from `result.ReturnValue.toString()`. Validating the code and reporting problems then rests with the service and the failure path.

The edge cases change. An empty or padded code now reaches the service untrimmed. A stale price stays on screen until the new one arrives. The success path assumes `ReturnValue` is non-null, and that assumption still needs a look against what the service returns. A test should enter a known material code, run the query and check that the price text matches what the service returns.